In a post-issuance session, a failure in the applet preparation step skips the applet restore and the postponed advice that normally run even when processing fails. Preparation failures should get the same handling as processing failures: restore, send the advice, then report the error. The cancelled flag should also be reliably visible across threads.

Right now prepareApplet() sits between the earlier try block and the held-failure try block. A comment there admits that an exception from it propagates directly, so the restore and postponed advice below never run. Every other failure in process(callback) is held so cleanup and advice come first, and preparation has no reason to behave differently. I'm moving the call inside the outer try. That way a PipException from it is handled like the others and the restore and advice still run. I'm also wrapping it in its own catch that calls listener.onStage(16401, e) and rethrows. This gives preparation its own stage report before the outer handling takes over, rather than having it look like a processing failure. How the outer catch holds the exception probably needs a check, to confirm a rethrown PipException is held and not lost.

Separately, `cancelled` is likely set from another thread that cancels the session. Making it volatile ensures the session thread sees the write. A test should make prepareApplet throw a PipException and then check four things: stage 16401 is reported, the restore runs, the postponed advice is sent, and the same exception reaches the caller at the end.